Today every site added to an experiment starts with its default parameter values, and a value the host's user chose for that site, such as its number of staff, can only be applied after the site already exists. I want to give those values when I add the site, so it is created with them. Unnamed parameters should keep their defaults.

Right now `addSite` takes only the site class and its `SiteData`. The way to get e.g. 3 staff is to call `setNStaff(3)` after the experiment is initialised, as the test still does on `n.dc`. By then the site was already built with its defaults, so anything derived from the parameter at creation — the resources, the `staff` capacity, the text in `editbox` — has to be corrected afterwards. I want an overload of `addSite` that also takes a map from parameter name to value, such as "nStaff" to 3, and applies those values before the site is set up. The example changes the same way: the supplier gets 4 staff and the DC keeps the default of 10.

The test needs the experiment built but not yet initialised, so it calls `build()` instead of `open()`, adds a third site with that map, and then calls `init()` itself. It should check that the chosen value reaches `resources`, the `staff` capacity and the edit box text, and that a parameter not in the map, `orderProcessingTimeHrsMax`, keeps 0.5. How unknown names are handled still needs a look.